The manual bike-number check in OpenLockManualPresenterImpl does not compile: its request chain calls methods named `a` that the returned Observable does not provide. It needs to build again and keep its intended behaviour: results arrive on the main thread, the request ends with the presenter's lifetime, and the result is handled through ApiObserver.

ScanCodeService.communication returns Observable<HiResponse<CheckBikeNo>>, but the chain after it calls `.a(...)` three times. These names are unclear and do not match RxJava 2's Observable API, so the class fails to build. From the arguments and the comment, the intent is plain. The first call takes AndroidSchedulers.mainThread(), which is observeOn. The second takes the presenter's autoDispose() converter, which goes through `as`. The third takes an ApiObserver, which is subscribe. I'll write those names and keep the same three steps in the same order, so onApiSuccess still calls handleCheckBikeNo on the main thread.

autoDispose() is probably generic. As an argument to `as`, Java may not infer its element type, so I'll add an explicit type witness, this.<HiResponse<CheckBikeNo>>autoDispose(), and import HiResponse. PlatformOpenLockManualPresenterImp repeats the same chain and needs the same fix. A test should check that a success reaches the view on the main thread and that disposing the presenter stops later callbacks.